Restoring what a catalog screen displays is awkward today. Callers have to pass the loaded resource and the catalog mode separately, as two loose values. The fragment should accept the screen's whole state, meaning the items resource plus its mode, as one value. That way the state can be kept and handed back in a single piece.

Today CatalogFragment renders through showResult, which takes a resource and a CatalogMode. It toggles the error message's visibility based on whether the resource is a Resource.Error. Then it casts the data to a list of CatalogItem and gives it to the adapter when the list is not null. Anything that wants to re-render the screen must carry both values around and keep them paired. The pairing lives nowhere, so the resource and the mode can drift apart.

I'm adding a small immutable holder, CatalogState in the state package, with public final resource and mode fields. The fragment gets an applyState method that simply delegates to showResult. I'm not reshaping showResult's signature, so existing callers keep working and all rendering logic stays in one place. The holder's callers probably live elsewhere and still need a look. A test should pin down that applying a state behaves exactly like calling showResult with the same pair. That covers the error message visibility and the case where the data is null, where the adapter keeps its current items.